The review list screen still types its service and review response against the old unnamed StoreApi and ReviewsResponse types. The rest of the app, including the product detail, gallery and bag screens, is moving to the shared API interface and product models under com.cyvabex.th. This screen should use those same types, so that fetching and showing a product's reviews keeps working once the old types go away.

Today ReviewListActivity casts ApiClient.getInstance().service to StoreApi and calls getReviewsByProduct with appState.apiVersion, appState.loginType, "cyvabex" and a ReviewRequest built from productId. In success it casts apiResponse.data to ReviewsResponse and reads getReviews(). If the response is null or empty, the current list stays untouched. ProductDetailActivity is moving its own getReviewsByProduct handling to ResponseGetReviewsByProduct and its service casts to API. If this screen keeps the old types, the two screens disagree about what the same call returns, and the cast in success could fail at runtime.

I only swap the two imports and the two declared types and leave the call arguments, the null and empty guard, and the mapping into List<Review> as they are. The call is not reshaped, because the aim is a pure type move. That only works if API exposes getReviewsByProduct with the same parameters and if ResponseGetReviewsByProduct.getReviews() still returns Review items; both still need a check. A test should confirm that a non-empty response fills the adapter, that an empty or null response leaves the existing list unchanged, and that the cast in success holds.